The reminder's minus and plus buttons should move the number of days before the end down or up by one, stay within 1 to 30, and save the new value to the settings store right away. Today only a SettingsModel instance can save reminder settings, so code that holds just the store, such as the button handlers, has no way to save without one.

SettingsModel keeps its own private IO scope with a SupervisorJob for each instance. setEnabled launches a store edit that writes ConfigKeys.secondaryEnabledFlag. setDays launches an edit that writes ConfigKeys.LEVEL, clamped to MIN_DAYS..MAX_DAYS. That logic is only reachable through an instance. The new stepper action holds the CoroutineScopeHolder, the days State, the button kind and an Object scope but no SettingsModel, so it needs a static entry point.

Building a throwaway SettingsModel inside the handler would create a new scope on every press, so that is wasteful. Instead I move the scope into the companion and add @JvmStatic helpers. One saves a boolean under any preference key, and one saves the days with the same clamp. The open setEnabled and setDays just delegate to them, so overrides still work. The scope becomes shared by the whole class instead of owned by each instance. That seems fine, since nothing cancels the per-instance scope, but that still needs a check.

The action checks the range before saving, so pressing minus at 1 or plus at 30 does nothing. The helper's clamp stays as a backstop. Tests should pin the clamping, for example 0 saves 1 and 31 saves 30. They should also check that the stepper skips saving at the edges and that setDays and setEnabled still write the same keys.